The toast messages in the widget, room, chat and share classes pull their string resource IDs from a separate `StringRes` holder instead of the app's generated resources. These lookups should resolve through the standard Android resource class, so messages match the resource definitions and the holder stops being a dependency.

In `WeChatShareCallback`, when the WeChat check fails, the code shows `StringRes.wechat_not_available` through `MeshowUtil.showToast`. Many sibling classes do the same kind of lookup: the WeChat click listeners, the mode-switch listeners, the copy-link listener, the share runnables, the room and contact handlers, and the toast runnables. They use keys such as `wechat_not_available`, `share_failed`, `cannot_switch_mode`, `callbackToast` and `iL`. The IDs should come from the generated `com.galmeto.meshow.R.string`, which the build keeps in sync with the string resources. A hand-kept holder can drift out of that sync.

So in each class I'll swap the `StringRes` import for `com.galmeto.meshow.R` and point every reference at the matching `R.string` field under the same name. The call sites and the rest of the logic stay as they are. Each key needs a check that it really exists as a string resource. That includes the odd `iL`, and `toastPrefix` and `toastSuffix`, which go through `getString`. Any other files still using `StringRes` need the same treatment. A compile of the whole project is the real check, plus a look at the toast in the WeChat-unavailable branch.